Presenters across the app convert a throwable into an error DTO in several different ways. Some use an extension function and some use a top-level helper, and they import it from different packages. Some code also goes through Java-style getters and setters. I want one consistent way of producing error DTOs from throwables, used by every presenter including the live event details one, so error reporting behaves the same everywhere and the code compiles against the current API helpers.

In LiveEventDetailsPresenter, the reminder/asset callback decides between three outcomes. If reminderList is a non-empty list, the reminders are shown, even when a throwable is also present. Otherwise, if there is a throwable, loading is hidden, and the error is shown only when handleError returns false. If neither applies, the asset data is shown. The error branch uses throwable.toErrorDto(), imported from app.api2 as an extension. The other presenters import toErrorDto from errors or api2, so the helper has no single home. I will switch to ApiUtils.toErrorDto(throwable) from app.api2, matching SelectProfile, RenameProfile, EditProfile and ChangeInfo. That ties every presenter to one helper and avoids keeping a set of extension imports that may no longer resolve.

While I'm in this file, I'll replace getView() with the Kotlin property view. I'll also set contents?.liveEventStatusResponse directly instead of calling setLiveEventStatusResponse. Neither change should affect behaviour, but the branch order and the handleError gate must stay exactly as they are. A test should pin down three cases: a non-empty reminder list with a throwable still shows reminders, a throwable alone that handleError accepts shows no error, and one it rejects shows the ApiUtils-mapped DTO.